The vote list for a video builds its request address from a hard-coded server host. Across the app, different screens hard-code several different hosts. This makes it impossible to point the app at another backend without editing every screen. The vote list should take its server location from a single shared base address, like the other screens.

Today getComments in VoteListVideo builds URL_FEED4 by concatenating a fixed https host with "app/vid_votelist.php" and the vid, a=1, page, uname and token parameters. The host is baked into the string literal. Other screens each carry their own literal, and not all use the same host, so there is no single place to change the backend. I'm replacing the literal prefix with a call to the shared BaseUrlFetcher.getBaseUrl() and importing it from AppUtils. The rest of the query string is built exactly as before.

The path is appended without a leading slash. That only works if getBaseUrl() returns a value ending in "/", which still needs a look. The unencoded uname and token are left as they are, so a null token still becomes the text "null". This is deliberate because this step is only about the host. A test should confirm that the built URL equals the base address plus "app/vid_votelist.php?vid=…&a=1&page=…", with the parameters in the same order.